The session-room screen still reaches the backend and the local database through older helper layers that no longer line up with the rest of the app. Posting a question from the questions screen, saving the join details when entering a session, and loading a network table's members all depend on them. These paths should use the same API client, JSON building and database access as the rest of the on-air code, so they build and behave consistently. Posting a question should work the same way for session rooms and exhibitor rooms.

In this runnable, the question-posting branch hides the keyboard and shows the progress bar. It then builds a JSON body through CallProvider.buildJson with Pair2 entries: question, status 0, roomRun from AppPreferences.getRoomId() and the isAnnon checkbox. That body is wrapped under onAirRoomQuestion. The request goes out through Request2.api. For EXHIBITORS it calls postExhibitorRoomQuestion, which also takes the room id. Otherwise it calls postSessionRoomQuestion. Each result passes through a MappedCall wrapper with its own adapter: ObserverAdapter with 6 and QuestionResponseHandler for exhibitors, ActivityCallback with 5 and SessionQuestionResponseHandler for sessions. It is then registered through DisposableBag.add. The join branch writes to database.sessionDataSource(), and the network-table branch fetches members through Request2.api.

The neighbouring on-air code already gets its API from ApiClientProvider.createApi() and uses plain RxJava types. The BackstageApi interface is also getting the endpoints that callers were missing. So Request2.api, Pair2 and buildJson are the odd ones out here. I'll switch every API access in this file to ApiClientProvider.createApi(). I'll build the JSON with toJsonObject over ordinary Kotlin Pair values. The database access goes through joinSessionDao(), and I need to check that BackstageDatabase exposes it under that name.

For the question result I considered keeping the MappedCall plus numbered-adapter pattern and only changing the API source. The numbers 5 and 6 pick a dispatch kind inside those adapters, and it is unclear what each one does. Two near-identical handlers for the same outcome add little. I'd rather attach the handler directly with doOnSuccess and add the subscription to questionsActivity.disposables, which is a normal composite disposable. One handler, QuestionResponseHandler2, then serves both branches. That only holds if postExhibitorRoomQuestion and postSessionRoomQuestion return Singles whose value the handler accepts, so I need to confirm both signatures in BackstageApi. I also need to confirm that the handler does what the two old ones did, in particular clearing the input and hiding the progress bar.

Some edge cases need care. subscribe() with no error consumer sends failures to the global RxJava error handler rather than to the screen. I should check what the old adapters did on error, and whether the progress bar can stay visible after a failed post. The !! on getModuleId() and getRoomId() stays as it is, and the comment already notes that it throws if either is unset. The join branch keeps its delete-then-insert order, so the table still holds only one join record. The room id is still taken from the first '&'-separated piece of rDet.

The network-table branch only needs a new API source. It still goes through MappedCall with lambdaDispatcher(10, callback) and ResponseCallback, and the delayed follow-up on the activity's handler is untouched. I'm leaving that wrapper alone because changing the callback path there isn't needed for the API switch. getNetworkTableMembers has to exist on BackstageApi with the portal id, table id and session key parameters used here. Elsewhere, the OnAirApiCalls renames (loadStageDisplayData, checkInNetworkTableMember, sendSessionChatMessage, sendSiteMessage) and the interface additions have to land together, or nothing compiles.

A test should check the request body: onAirRoomQuestion wraps question, status 0, roomRun and isAnnon with the right values. It should also check that module type EXHIBITORS picks the exhibitor endpoint with the room id and any other type picks the session endpoint. In both cases a successful response should reach the handler, and the subscription should be held by the activity's disposables. For the join path, a test should check that the DAO is cleared before the new details are inserted, so only one record remains.